The Java topic menu screen, and the other ad-bearing activities, set up their banner through an ad request class with an unclear name, `d_2`, and call a method named only `a`. Readers can't tell what this does. The ad setup should read as the plain AdMob request-and-load flow across all screens.

Right now QRJava_Menu declares `adView`, then assigns it from `findViewById(R.id.adView)` on a separate line. It attaches a `QRMenuAdListener`, builds a `d_2`, calls `a(...)` on it with the keyword string, and passes it to `adView.a(...)`. The keyword call is `a` too, so nothing names what is happening. I'm switching to `com.google.ads.AdRequest` and `adView.loadAd(adRequest)`, which say the intent outright. I'm also folding the declaration and cast into one line.

Renaming only the local variables would leave the odd types in place. Adding a wrapper helper is more than this needs. The keyword call `adRequest.a(...)` stays as it is, since I'm not certain which named method it maps to. SistemiAut, SistemiInf, Pagina2Java and TabellaVerita get the same treatment, and in all but Pagina2Java I also drop the `adRequestView99999`/`ins_1` names. The lookup is still unchecked, so the layout must keep the adView id. A smoke test should confirm the activity starts and an ad load is requested.